Our Robolectric UI job tests build their Compose test rule through the project's own helper, `MainThreadEffects.rule(ComponentActivity.class)`, instead of the standard AndroidX Compose factory. We want every such test to use the stock Compose rule directly. That cuts an extra layer between the tests and the Compose test library and keeps the setup uniform across suites.

Today each job test declares its `@Rule` field from `MainThreadEffects.rule(ComponentActivity.class)`. Some tests keep it as a raw `AndroidComposeTestRule`, others as `AndroidComposeTestRule<?, ComponentActivity>`. I haven't confirmed what that helper adds on top of the plain rule, and probably something around main-thread handling. I need to check that no test relies on that extra behaviour before dropping it. I call `AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class)` directly from Java, since that is how the Kotlin top-level function is reached.

The swap has to cover every test class using the helper, including `SupplyUsageExportJobTest`, `PrintJobsTest`, the laundry and supply job tests, `PeriodReportJobTest`, `AboutPagesJobTest`, `ReceiptPreviewJobTest` and `OrderListJobTest`. Each class also needs the matching import. The field types stay as they are, so the generic and raw declarations should both still compile. Afterwards I'll look for remaining callers of `MainThreadEffects.rule` and decide whether the helper goes. Tests that drive `ShadowLooper` themselves need a run to confirm their timing still holds without the helper.